Reviewing a roster art with the /bkartroster play command while holding no weapon breaks partway through. The clips' effects sample the held blade and throw when there is none. The command should refuse up front with a clear message telling the player to hold a weapon.

Today RosterReviewPlayback returns early when the clip accessor is not registered or the player has no ServerPlayerPatch. Otherwise it goes straight to WeaponArtActivity.play. The clips' effects later sample the held blade through WeaponPathSample, and that throws when nothing suitable is in the main hand. So the failure shows up mid-playback instead of as a command reply.

The simplest guard uses the same check the effects rely on. I call WeaponDirection.verifiedTip on the main hand before starting, catch its IllegalStateException, and return "Hold a weapon to review a roster art: " plus the exception's message. That way the command's rule cannot drift from what the effects need. A separate emptiness test of my own could drift. The check must come before play, because starting the clip ends the one already playing.

Tests should pin two things. Holding an iron sword gives a "Reviewing " reply and the effects fire. An empty hand gives the refusal text.